The equipment tests exercise pairing and the device menu, but two band flows have no coverage at all. The first is the firmware update that is offered when a band reports older firmware. The second is the live heart-rate measurement, which is started from the equipment screen, uploaded, and then listed back. Both depend on the simulated band behaving like real hardware. The suite should show that an old band gets updated end to end, and that a measured heart rate appears with today's date.

The simulated Band answers command 24 once: if the mode byte is 2, it sends a single notification with steps, heartRate and kcal, and it never stops or repeats. For command 19 it acknowledges but records nothing, and command 6 falls through to the default and is ignored. So a test cannot see what firmware the app sent. A measurement that expects a reading each second until mode 0 has nothing to observe either. In onCharacteristicWrite, the answer is also posted to the main looper before the app hears about the write. That likely reorders things for a sender that waits for its own write callback before sending the next packet, as a firmware transfer probably does. I'm making the band post a single task that first calls app.onCharacteristicWrite and then answers.

In Band, I'm adding a firmware buffer: command 19 resets it and command 6 appends 16 bytes starting at offset 3. I'm also adding a pulse Runnable. It notifies every 1000 ms while the band is not away, and any command 24 first removes it, so mode 0 stops it. The firmware test sets m4 to 0x0100 and expects EquipUpdateActivity to start and finish. It then checks that the buffer holds the served image by looking for "PNG" at offset 1, and that the last 19 came before the last 6, which came before the last 7. The heart-rate test clicks tv_bottom_heart_record. It expects "停止测量" while measuring, then "测量心率" with "当前心率:68次/分", and a listed entry with today's yyyy-MM-dd date.